The callbacks passed to TokenManager.request in the complaint presenter name their two arguments misleadingly. One uses Kotlin's implicit `it` as an explicit parameter name. Another calls the second value `userId`, although it is really the auth token. Other presenters use yet other names for the same pair, such as nonce/signatrue, signStr/timeStamp and token/uid. This makes it easy to pass the wrong value into a service call. I want every such callback to name the pair the same way, signature first and token second, so the code reads truthfully. The requests must still send exactly what they send today.

In the complaint presenter, each call to TokenManager.request hands a two-argument lambda to the service. category() takes `it, _` and passes `it` to getComplaintCategory. submit() takes `it, userId` and passes them in the first and sixth positions of complaint(). The two report methods use the "V1." variant and pass `it, userId` straight after "v1" into complaint2 and complaint3. The second value is not a user id. Judging by how the rest of the codebase uses it, it is the token, and the first is probably the request signature. I still want to confirm that against TokenManager itself. The name `it` also reuses the implicit lambda parameter name, which hurts readability.

The real problem is that the naming is inconsistent across presenters. In AddMomentsPresenter the pair is called `token, uid`. SettingPresenter uses `nonce, signatrue`, `nonce, s` and `access_token, nonce`. NotificationPresenter uses `signStr, timeStamp`. Each file encodes a different guess, so a reader cannot tell whether an argument order is right. I am choosing to rename the lambda parameters to `sign, token` everywhere and keep every argument in its current position. I am not reordering service parameters or changing TokenManager's callback signature. Either of those would change behavior or the wire format, and this change is meant to be a rename only.

The main edge case is order. Each renamed variable must land in the same slot it occupies today. For example, complaint() must still get the first value first and the second after gid. complaint2 and complaint3 must still get it as the second and third arguments. In category() the second argument is currently `_`. Naming it `token` while leaving it unused may trigger a compiler warning, so I could keep `_` there instead. Comments that mention uid, or that explain a confusing order, also need updating. The AddMomentsPresenter upload comments and the editprofile comment in SettingPresenter are examples. Multipart parts built from these values, such as uidBody and tokenBody, must keep their existing positions.

A test should pin down that each request passes identical values in identical positions before and after the rename. I can do this with a stubbed TokenManager that supplies distinct marker strings and a fake service that records its arguments. The test then asserts, for example, that the second marker reaches complaint() right after gid.